The notification history retry class types its fields and constructor with opaque names, j_2.b_2 and j_2.d_2 from k4. Nobody can tell what these are without digging. The paging callback and params should be typed with their real, readable paging library types, the same as in the data source and the other retry class, so the code can be understood and kept up.

LoadInitialRetry is a Function0 that holds the data source, the initial-load params and the initial-load callback, so that a failed first page can be loaded again. Today those last two are typed as j_2.d_2 and j_2.b_2<Notification>, imported from k4. NotificationHistoryDataSource is being moved to extend androidx.paging.PositionalDataSource, and its initial-load override g takes PositionalDataSource.LoadInitialParams and LoadInitialCallback<Notification>. So this class has to name the same types. If it doesn't, the constructor call from the data source's g will no longer type-check once that file drops k4.

I am only swapping the import and the declared types of the two fields and the constructor parameters. The field names, the constructor order and the invoke body stay as they are, so the retry behaviour does not change. LoadAfterRetry gets the matching change, to LoadRangeParams and LoadRangeCallback. Any other place that still uses k4.j_2 probably needs a look too. A compile of the notifications package is the main check. A test could call the retry after a failed initial load and check that the same params and callback are passed back into the data source.